Several list screens each carry their own private copy of the same "a list request failed" handling: end the refresh or load-more spinner and step the page counter back. The copies have already drifted in statement order. I want this behaviour defined once and shared, so every paged list recovers from a failed load the same way.

In ShowResultsActivity, finishFailedListRequest runs when the server returns an error or parsing throws. On page 1 it calls zrcListview.setRefreshSuccess(). On any other page it calls setLoadMoreSuccess() and decrements curPage, so the next load-more asks for the same page again. RecommendedListActivity, Social_Fragment, MessageListActivity and QhNoticeListActivity each hold a nearly identical finishListLoad. All of them decrement before stopping the spinner, while finishFailedListRequest decrements after.

ZrcListViewUtil already holds shared list helpers, and each screen appears to reach it through a zrcListViewUtil field. I'll put a failedLoad(listView, curPage) method there that returns the new page number rather than changing the caller's field. The caller then assigns the result to curPage, which keeps the helper free of screen state. Every private copy goes, and both failure branches in each screen call the helper.

A test should check two cases. On page 1 only the refresh finishes and the page stays 1. On page n greater than 1 the load-more finishes and the returned page is n−1.